HomeFragmentListener serves the home screen's fragment results and its pull-to-refresh reload. It implements an interface named j1_2, with a callback d(Bundle, String), and an OnSaveListener whose onSave() triggers the reload. Neither name says what the class really does. The argument order of d() is also the reverse of the framework's fragment result callback. The class should be typed against the real AndroidX fragment result and swipe-to-refresh listener contracts. Behaviour stays the same: a refresh reloads home data, and each index still handles its own result.

Today the class has two roles. Its constructor stores an index and the HomeFragment. The callback d(Bundle, String) switches on that index, and index 6 plus any unmatched index fall through to the rating branch under default. onSave() calls loadHomeData(false) on the fragment's HomeViewModel. That body is a refresh, not a save, so I'm naming it for what it is: FragmentResultListener with onFragmentResult(String, Bundle), and SwipeRefreshLayout.OnRefreshListener with onRefresh(). The reload body stays the same, and only the method name and comment change.

The parameter swap needs care. onFragmentResult takes the request key first and the bundle second. Any line in the switch that reads str or bundle must keep its meaning. Since the parameter names stay the same, the branch bodies should be fine, but I still need to check them. The class comment that points at d() has to name the new method.

Other code has to move in step. Wherever a HomeFragmentListener is registered through setFragmentResultListener, or handed to the swipe refresh layout, the call site must now accept it as those framework types. Any caller of d() or onSave() also needs updating. HomeFragment is changing alongside this in the other files, so I'll check those spots there. A test should do three things: deliver a result through FragmentManager for a few indices, including the default path, and check the right branch runs. It should fire onRefresh and confirm loadHomeData(false) is called. It should also confirm the request key and bundle reach the handler in the right order.